Test doc comments across the Robolectric suite open with references like "Job 1", "Jobs 56, 57" or "Job 60 from the preference screen". The numbers point to an external job list that readers of the tests don't have, so they mean nothing here. Each comment should describe its behaviour in plain words, with no job numbers.

In this test class, three @Test methods carry Javadoc that starts with a job tag. startShowsTheStoredChapter says "Job 1:", verseExtrasOpenAndStoreTheVerse says "Job 3:", and nivEntryOpensTheListOnlyWhenBought says "Jobs 56, 57:". After each prefix comes a sentence that already describes what the test checks. The same pattern runs through the other test classes, including class-level comments like the one on MainFragmentVersesTest and MainFragmentAudioTest. So I'll handle them all together rather than only this file. Leaving any behind would keep the unexplained numbering alive.

The fix is to drop the prefix and capitalise the first word of what remains. Where the prefix carries meaning beyond a number, I'll keep that meaning: "Job 54, unpaid niv" becomes "Unpaid NIV", "Job 60 from the preference screen" becomes "From the preference screen", and "Jobs 66–71" becomes "The settings". I won't remap the numbers onto anything else, because that would just move the dependency somewhere new. Only comments change, not test code, so the suite should behave exactly as before. The only check needed is that it still compiles and runs the same.